The workflow validator still refers to the workflow settings, entity reference and base reference messages through the WorkflowProtos outer class. The related DTOs now take these messages from the consolidated ProtoMessages container, so the validator's constructors and its error and warning methods no longer line up with what callers hold. The validator should accept the consolidated message types, so that the code compiles again and validation errors and warnings can still be attached to workflow entities.

Right now WorkflowValidator has two constructors that take WorkflowProtos.WorkflowSettings and read getEnabled() from it. One of them also takes a WorkflowKind. Both addEntityError and addEntityWarning take a WorkflowProtos.EntityRef and return early when the ref has no id. The reflective loop looks for a field named "base" and casts its value to WorkflowProtos.BaseRef. Other code, such as WorkflowStepDto and SegmentDefinition, already imports EntityRef and similar types from ProtoMessages and pulls WorkflowError and WorkflowWarning from WorkflowValidator. The validator is the piece that still speaks the old type names.

The fix I have in mind is a type swap only. Every WorkflowProtos reference in these signatures and in the cast becomes ProtoMessages, and no behaviour changes. The early returns on refs without an id stay as they are. So do the Optional handling of baseId and the delegation to the three-argument constructor. I don't want to add overloads that accept both types. Keeping two parallel message hierarchies alive is what caused the mismatch in the first place. One edge case is the cast on the "base" field. It is only correct if the generated message now declares that field as ProtoMessages.BaseRef. I need to check the proto definition, or I'll get a ClassCastException at runtime instead of a compile error.

Other references to WorkflowProtos elsewhere in the project still need a look, including tests that build these settings or refs. A test should construct a validator from ProtoMessages.WorkflowSettings and confirm that enabled carries through. It should also check that a ref without an id is ignored, and that a message with a base field yields errors keyed by the base id.